The Runnable that dispatches on classId for browse, alarm and Spotify screens is hard to read and maintain. It also carries bodies for unrelated library work: a serial executor step, a motion view-tag transition, a font callback, a delayed profile install and a librespot cache action. Logging goes through an unrelated Kotlin class. Image loading is hand-built from Glide internals. Sheets are reached through wrapper objects and accessor methods with unclear names. I want this Runnable to hold only the app's own UI work, written plainly, and to behave the same in every case the app uses.

Today BrowseActivity$$ExternalSyntheticLambda7 switches on classId and casts first and second to whatever each body needs. Alongside the app's own cases (stopping progress, deleting the current track artwork, updating the Spotify test sheet, resolving alarm artwork, finishing the activity) it holds cases 1 to 4 and a default. Those cover an AppLocalesStorageHelper$SerialExecutor step, ViewTransition tag setting and clearing, a ResourcesCompat$FontCallback, a ProfileInstallerInitializer delayed post and a CacheManager call. None of these is BrowseActivity's concern. Logging calls ResultKt.e and ResultKt.d, whose names say nothing about logging. The Spotify sheet is reached through _$$Nest$msetEmptyLayout. A ConnectionPool is used purely as a holder for the sheet. AlarmTestBottomSheet is reached through callback.this$1.this$0.

The cause is that this one class became a shared bucket, and readability went with it. I plan to drop cases 1 to 4 and the default so the switch covers only app code. Logging moves to LogUtils.e and LogUtils.d, and the sheets get direct calls to setEmptyLayout, fetchCoverArt and updateTrackMediaInfo. For cases 14 and 15 I pass the AlarmTestBottomSheet itself as first, not the callback. For case 8 I pass the SpotifyTestBottomSheet3 as first, not a ConnectionPool wrapping it. Case 7 then submits sheet::fetchCoverArt to ReSpotifyHandler.sExecutorService, still only when ReSpotifyHandler.sPlayer is non-null.

For Glide I could keep the manual RequestManager, RequestBuilder and retriever code and only rename the locals. But that duplicates library logic by hand and ties us to Glide internals such as frameWaiter and lifecycleRequestManagerRetriever. Glide.with(context) and Glide.with(sheet) are the public entry points for the same choice. In case 13, the branch that used the application context off the main thread and the sheet's lifecycle and child fragment manager on it is probably what Glide.with(fragment) does internally. Both forms should also fail fast when the fragment is not attached, though I want to confirm that for the version in use. The ordering has to survive: CenterCrop before RoundedCorners, so the corners are cut on the cropped shape. transform(new CenterCrop(), new RoundedCorners(...)) applies them in argument order. Case 8 keeps DiskCacheStrategy.NONE, and case 13 keeps error(sheet.mImageResourceId).

Edge cases: without a default, an unknown classId now does nothing, where before it fell into the CacheManager call. So I need to search every place that constructs this Runnable and make sure none still passes ids 1 to 4 or any id outside the remaining cases. The code that needed those bodies has to get its own Runnable. Case 5 must still swallow and log exceptions from the file delete. The visibility values stay as they are (8 for GONE, 0 for VISIBLE, 4 for INVISIBLE), including the INVISIBLE next-song button that keeps its layout space.

Other places have to change too. LogUtils must provide v, d and e, and the other files already switching from ResultKt to LogUtils should agree with it. SpotifyTestBottomSheet3 needs setEmptyLayout and fetchCoverArt reachable from this package. AlarmTestBottomSheet needs updateTrackMediaInfo reachable. The callers that build cases 8, 14 and 15 must pass the new types, or the casts fail at run time.

A test should check that case 14 and case 15 each call updateTrackMediaInfo with the given Uri, and that case 7 submits the cover fetch only when sPlayer is set. For case 8 it should check the crop-then-round order and that no disk cache is used, for case 5 that a failing delete is logged and does not throw, and for an unused classId that nothing happens.